Many list screens, including the shop list bottom fragment and other screens such as groupon, mall gift, coupon, raffle ticket and consume-query lists, still build their lists with the old pull-to-refresh widget from the `widget.pull` package. We want these screens to use the v2 pull-to-refresh list widget instead. Users should see the same behaviour as today: loading, refreshing, item taps and the end-of-list callback should all keep working.

Today `ShopListBottomFragmentV2` clears `lin` and the shared `list` on each load, then creates a new `PullToRefresh`. It sets an `IScrollListener` whose `onTopListener` it overrides. It builds the view through `getView` with `Constant.SEARCH_SHOPLIST`, the params map, the list, `mAdapter`, an `IPullToRefreshListener` and an `OnEndListener`. The other screens use the same widget, sometimes through the `getView` overload that takes an empty-state string first. The need is to move all of them onto the v2 widget so the app's lists share one implementation. Adding a wrapper or subclass of the old class would keep two widgets alive.

The cleanest move is a straight type swap at every call site. The import, the constructor and the nested `IScrollListener`, `IPullToRefreshListener` and `OnEndListener` types all change, but the arguments and callback bodies stay as they are. That only works if the v2 class offers the same nested interfaces, the same `getView` overloads and `setScrollListener`, and that still needs a check. I also update comments that name the widget, so they stay accurate.

Some edge cases depend on the new class treating the passed list the same way the old one did. The remove-and-clear sequence before each rebuild has to keep avoiding stacked views and duplicate rows. Item click positions have to keep indexing into the list correctly. Testing should cover these points:
- the first load and pull-down refresh
- `onEndListener` firing at the end of the list
- `onTopListener` firing when scrolled to the top
- item clicks opening the right entry
- the empty-state text appearing where a screen passes one